The QR code scanner screen misbehaves in two situations. If the user denies camera permission, the permission prompt comes back again and again instead of being asked once. Picking a large photo from the album to scan can freeze the screen, because decoding happens on the UI thread, and a very large image can run out of memory and crash the screen. Denying permission should lead to one prompt only. Album decoding should keep the UI responsive. A failed decode should show the existing "未识别到二维码" toast instead of crashing.

Right now, the setup code that starts `decodeThread` and `decodeHandler` checks CAMERA permission every time it runs. When the permission is not granted, it calls `ActivityCompat.requestPermissions`. The system permission dialog pauses and resumes the activity, so this path probably runs again after a denial and re-requests without end. I'll add a plain `cameraPermissionRequested` field. The request fires only if that flag is unset, and it gets set right before the request goes out. A field is simpler than tracking `shouldShowRequestPermissionRationale` and covers both "deny" and "deny, don't ask again". It doesn't survive activity recreation, which I accept here. The grant path stays as it is: once permission is granted, `openCamera()` runs as before.

For the album, `onActivityResult` calls `decodeImage` inline on the main thread. That method loads the bitmap, allocates an `int[width * height]` array and runs the reader, all of which is heavy for large photos. I'll capture the Uri and run the decode on a new background thread. I'm not reusing `decodeHandler`, because that thread serves camera frames and is gated by the `decoding` flag. On success I call `deliver(text)` from the background thread. I need to check that `deliver` is safe to call off the main thread, since the camera path probably already calls it from the decode thread. On failure I post the toast through `mainHandler`.

Inside `decodeImage`, the catch only handles `Exception`, so an `OutOfMemoryError` from the bitmap or pixel array escapes and crashes the app. I'll widen it to a multi-catch with `OutOfMemoryError`, so it returns null and the toast shows. Tests should cover three things: denying permission leads to exactly one request, a huge album image doesn't block the UI and either decodes or shows the toast, and a non-QR image shows the toast.